The 本命 panel's day-master card shows a "八字命盘 年柱 月柱 日柱 时柱" share title line. That line only repeats the pillars the chart already shows. The card should instead show the birth's 节气时刻, meaning how many days the birth falls before or after the nearest 节, with its date and time. Route tests need to follow the new display.

Right now `ChartAnimatedContent` passes `viewModel.shareTitle(result)` to the day-master card. That function joins the four pillars behind a "八字命盘" prefix. The chart already renders every stem and branch as separate characters, so the line is redundant. I'll remove `shareTitle` and feed the card a birth-term string from the view model instead. The card's parameter stays as it is. Computing the term text means finding the nearest 节 and the day offset. I probably need to check that cases where the birth is after the 节 are worded correctly, and that minutes are zero-padded.

Several tests assert on the old joined string, and they all need updating. `LeapMonthFormRouteTest` should wait for "全盘详解". For each pillar it should then check that the stem and branch appear as separate texts. I'm not keeping any joined-string assertion, because that line no longer exists. The overview test should pin down the exact term line for its fixture: 大雪, ten days after birth, formatted as 出生于…(M月D日 HH:MM)前10天. It should match with startsWith, since more text may follow.